The registration-buttons content source is hard to read and maintain: its return type, scheduler and operators use unclear short names instead of the standard RxJava 3 names. It should use the familiar Single, io scheduler and map names, with the same behaviour, so it matches the rest of the content and repository code.

Right now fetchRegistrationButtons returns a q_2 of EditProfileContentResult. It asks api.getContentAssets for the "registration-buttom" key, calls H(a_2.b()) and then v(::toEditProfileContent). Reading the sibling classes, q_2 is used like a Single, H like subscribeOn, a_2.b() like the io scheduler and v like map. ConsentsRepository already calls map and subscribeOn on the same type, which supports that reading. So I'll switch to the real RxJava 3 names rather than add wrappers or aliases. Every consumer then sees one vocabulary, and the other content sources and repositories get the same rename.

Behaviour must not change. The order stays the same: subscribeOn the io scheduler, then map. The key stays "registration-buttom", typo included, because the doc says it must match the server's asset key exactly and SignUpFormContentSource reuses it. I still need to check that ApiService.getContentAssets returns an RxJava 3 Single, and that callers compile against the new return type. A test should check that exactly one asset request is made with that key and that its result is mapped through toEditProfileContent.